When `TextView.setStringLink` styles a link's text, the link color, size and click behavior spread past the link's end. This happens when text is later inserted right after the link, for example in an editable view. Only the exact link range should carry the styling.

Right now `setStringLink` attaches a `ForegroundColorSpan`, an optional `AbsoluteSizeSpan` and a clickable span over `index` to `endIndex`. All three use `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. That flag makes the span grow to cover characters inserted at its end boundary. Any text typed or appended directly after a link therefore picks up the link's color and size. It also becomes part of the clickable region, which is wrong for a link meant to mark a fixed substring.

I'm switching all three spans to `SPAN_EXCLUSIVE_EXCLUSIVE`, so none of them expands at either edge. They have to change together, or the color, size and click region drift apart. A test should insert text right after and right before a styled link. It should then check that `getSpans` on the new characters returns none of these span types, while the original range still carries all three. I should also check other callers that build spans the same way and probably share this flag.